The accounting office generator keeps its dispatch configuration list and operation-type codes in static fields. Every instance therefore shares whatever the most recent call loaded, so two generations for different centrals can read each other's configuration. Separately, when the stock quantity is recalculated, the thermal stock value is left stale and no longer matches the new quantity. Finally, one query path leaves result sets and statements open. Each instance should keep its own configuration, recalculated stock should carry a matching thermal value, and database resources should be released once they are read.

Today `lstConfigDespacho`, `typeOperationCU` and the five `typeOperationEC/EP/IE/Pf/Pv` fields are static. `generate` sets them on every call, and the other methods read them. `retrieveConfigDespachoData` replaces the list with the rows for one central. `getConfigData(conn, central, fuelType, fuelSubtype)` reloads it for another central before a lookup. So if two instances run, or one call is interleaved with another, a lookup can resolve against a different central's configuration or operation types. The comment on these fields even says every instance shares the most recent call's values. That is the core defect.

The fix I want is to make these fields instance fields. Each object then keeps the values from its own latest call. I considered keeping them static and guarding access, but the methods that read them are plain instance methods, and the state is per-generation anyway. Moving it onto the instance is simpler and matches how it is used. The logger stays static, since `getConfigData` still assigns the static logger, so only the configuration and type fields move. The comments that talk about "the static list" need rewording to say "the list" or "this instance's list". Otherwise they describe behaviour that no longer exists. I still need to check whether any static method or outside caller touches these fields directly, because that would stop compiling.

Second, in the two places where the stock is adjusted, the code computes `newValue` and calls `setCantExistencias(newValue)`. One of them also sets the physical unit. Neither updates the thermal stock. The thermal value should follow the quantity through the quality PCI already at hand in that scope, so I set `setTermExistencias(dQualityPCI * newValue)` next to each quantity update. I should confirm `dQualityPCI` holds the right value in both branches at that point, and not some default.

Third, in the method that builds `hmResult` from a query keyed by `strKey`, the `ResultSet` and the query helper's statements are never closed after the rows are consumed. This probably runs more than once, so cursors pile up. I close `rs`, call `qs.closeStatements()`, and null both once reading finishes inside that block. I need to check that nothing later reuses `rs` or `qs` after that point. I also need to check whether an existing finally block closes them too, because closing them twice is only harmless if it handles the nulls.

Tests should pin down a few things. Two instances created for different centrals must each resolve `getConfigData` against their own central, even when calls alternate. After a stock adjustment, the thermal stock must equal the PCI times the new quantity in both adjustment paths. When the ratio lookup returns null, nothing should be written, as before. The result-map method should return the same `hmResult` contents as before.